The shared integer array on GameObject that walkers and enemies use to hold the left and right ends of their patrol range is named frameIndices. The name suggests it holds animation frame numbers, and it sits right beside frames and frameIndex, which really are about animation. Anyone reading the walker turn logic, the chase bounds check, or the level loader is likely to confuse patrol coordinates with sprite frame selection. The field should be renamed so that it plainly describes patrol bounds, everywhere it is used. Game behaviour must stay exactly the same.

Today Walker decides where to turn by comparing posX against frameIndices[0] and frameIndices[1]. When walking left with frameIndex 1 or 2 and posX drops below the first entry, it switches to frameIndex 4. When walking right with frameIndex 3 or 4 and posX passes the second entry, it switches to frameIndex 2. The same two values bound the running branches with frameIndex 7 and 8, and the chase() test that decides whether the player is on the same platform. So the array holds x coordinates of platform edges and has nothing to do with animation. It sits next to frameIndex and frames, though, and an index like frameIndex 4 sits right beside frameIndices[0] in the same lines. That makes the code easy to misread.

I will rename the field on GameObject to patrolPoints and update every reference. The field is public and shared by Walker and Enemy, so I am renaming it at the source. Adding a separate patrol array to each subclass would leave the misleading name in place. A local alias in Walker would only hide the problem. Enemy uses the same pair to pick the far end of its range when it teleports, to relocate posX, and to test whether it sees the player, so it has to change too. LevelLoader allocates the array from frameCount, fills it with readInt, and passes it to SpatialGrid.insert, so those lines need the new name as well. The comment there about a walker needing at least two points should name patrolPoints. Anything else in the project that reads this field still needs a search, because any reference I miss will fail to compile.

This is purely a rename. No comparison operator, index, speed value or frameIndex value changes. Strict less-than and greater-than stay as they are, so a walker whose posX equals a patrol point still does not turn until it moves past it. Walker reads only indices 0 and 1, so a level that supplies fewer than two points still fails at the SpatialGrid.insert call, exactly as it does now.

A test should load a level with a walker and a patrol enemy. It should check that the walker turns at the same x positions as before and only starts chasing when the player is inside the patrol span. It should also check that the enemy still reappears at the opposite end of its range.